The cyberware list screen's data binding still refers to types under unclear names for its pull-to-refresh listener and its loading flag. Those names do not match the types that the swipe refresh layout and the view model's loading LiveData actually have, so this binding, like its sibling bindings, cannot be built or read against the real AndroidX APIs. It should use the proper library types so the screen builds and binds its loading and refresh state correctly.

Right now the cyberware binding declares its `refreshListener` field as `c.t.a.p`. It also types the loading LiveData as `androidx.lifecycle.p0<Boolean>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelLoading`, and the local `viewModelLoading` in the executeBindings path. The meaning of those names is unclear. The listener is handed to the `CustomSwipeRefreshLayout`, so it has to be `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. The loading value is probably exposed by `CyberwareViewModel` as a `MutableLiveData<Boolean>`, so that is the type I'll use. I could widen it to `LiveData<Boolean>` the way the refreshing field already is. I'd rather match what the getter probably returns and keep all the sibling bindings consistent.

The file uses fully qualified names, so it needs no import edits. I still want to search for any leftover `p0` or `c.t.a.p` references. The same fix has to go into the YouTube live, news, vehicle list and gang bindings, and whatever else uses these names. I'm keeping the dirty-flag logic as it is, including the `fieldId == 0` check that sets bit 0x1. A test should check three things: the project compiles, a change to the loading LiveData marks the binding dirty and toggles the loading frame, and a swipe triggers the refresh callback.